The generated binding classes for the sequence play and pause screens, the offer card, the item title, the recipe end screen and the header rely on project-local helpers. These are a text adapter in `adapters.BindingAdapters` and a tag id in `bindingres.BindingTags` or `bindingids.BindingTags`. They should instead use the standard AndroidX data-binding text adapter and the library's data-binding tag id. That keeps them consistent with the AndroidX runtime and drops the need for those private helpers.

Right now each of these binding classes writes text through `BindingAdapters.bindText` (in the header binding it is `BindingAdapters.setText`). Each one also registers itself on its root view with `root.setTag(BindingTags.dataBinding, this)`. Both come from project packages that duplicate what AndroidX data binding already provides. The fix is to switch each call to `TextViewBindingAdapter.setText` and each tag to `R.id.dataBinding` from `androidx.databinding.library.R`. I could instead keep a local wrapper that delegates to the AndroidX adapter. That would only keep the indirection I want gone. Lookups such as `DataBindingUtil.getBinding` probably read the library's own tag id, so registering under a private id may not be found by them. That is worth checking.

The dirty-flag logic, the `invalidateAll()` call in the constructor and the `hideIfEmpty` calls in the item title binding stay as they are. There the text is still set before visibility is decided. One edge case to check is whether the old `bindText` treated null or an unchanged value differently from `TextViewBindingAdapter.setText`. The AndroidX adapter skips writes when the text is unchanged. Any remaining users of `BindingAdapters` or `BindingTags` in other files also need a look before those helpers can go. A test should bind an item and check that each text view shows the expected field. It should also check that the texts are filled on the first pass with no item set, and that the binding can be fetched back from its root view.